The row helper methods on SimpleViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setImageDrawable2, setOnClickListener2 and setVisibility2. This makes binding code awkward to read and write. They should be called setText, setTextColor, setImageDrawable, setOnClickListener and setVisibility, matching the familiar Android view method names, so adapter code reads naturally.

SimpleViewHolder exposes five convenience setters that look up a child view by id through getView and then apply a value. setText, setTextColor and setImageDrawable do nothing when the view is not a TextView or ImageView. setOnClickListener and setVisibility call the view directly, so an id missing from the row throws a NullPointerException. The only problem is the trailing "2" on every name. The reason for it is unclear, and it keeps the helpers from matching the Android names callers expect. I am renaming the methods and leaving their bodies and behaviour exactly as they are. Keeping the old names as deprecated aliases would just carry the noise forward.

Dropping the suffix creates no overload clash with RecyclerView.ViewHolder. The signatures take an int view id as the first argument, unlike View's own setters, and ViewHolder is not a View anyway. Every caller, probably adapter binding code elsewhere, has to switch to the new names. I need to search the project for each old name. A compile-level test that calls each method on a holder with a mixed view hierarchy should confirm the wrong-type cases are still silently ignored.